When the activity is destroyed, the Ad Generation manager keeps the old banners in its list and their views in the old container. It also stays initialized, so a new activity can never take over the ads, and a later onResume calls start on views that were already destroyed. Separately, each new native ad callback stacks another card on top of the previous one instead of replacing it. After destroy, the ads should leave with the activity and the next activity should be able to show them. A reload's native ad should replace the earlier card.

Right now initialize only stores the activity and container on the very first call. destroy calls destroy on every banner but leaves them in the list and their views in the container, and initialized stays true. So a recreated activity's initialize is ignored and the manager keeps pointing at a dead container, and a later resume walks a list of destroyed banners. The AdMob and TGSDK managers share this lifecycle, so I want all three to behave the same way: destroy releases everything and resets initialized, and the next initialize takes the new activity and container.

In destroy, each banner is destroyed and its container is removed from the manager's container. Then the list is cleared and initialized is set to false. I am also switching banners to a CopyOnWriteArrayList. The list is probably touched from both the game thread and the UI thread, and a snapshot iterator keeps a loop over it from failing on a concurrent add or clear. The other way would be to lock around every access, which is more invasive.

For native ads, the ADGListener adds a fresh adChoicesLayout on every onReceiveAd and never removes the last one. Since there is one listener per banner, it can keep a private field for the card it last added. Before it adds the new card, it removes that one from the container and then records the new one. On the first callback the field is null, so removeView gets null; that should be harmless, but it is worth a quick check. The delegateViewManagement call stays as it is.

The tests should pin down two things. First, after a pause and resume that reloads the banner, the banner's group still holds the same number of children, not one more. Second, after the activity is destroyed the ads container is empty. A new activity should then be able to add banners that land in its own container.